The view-model factories for the streak intro screen, and several sibling screens, declare their types with unclear short names such as Rb.b_2, Rb.d_2 and Wb.a_2, and call G6.a_2.j for the null check. Nobody can tell what these are without digging. They should use the real Dagger and javax.inject names, so the factories read like ordinary injection code and stay consistent across features.

WelreZaViewModelFactory implements Rb.b_2<WelreZaViewModel> and holds its fragment and view-model providers as Rb.d_2. The static provideWelreZaViewModel takes a Wb.a_2<WelreZaViewModelImpl>, builds the view model through ViewModelProvider with a ViewModelFactoryWrapper, and passes the result to G6.a_2.j before returning it. From how they are used, these look like Dagger's Factory and internal Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The short names hide that, so I'm switching to the fully qualified dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports because the sibling factories I'm updating use the same form, and it keeps each change local.

The logic stays as it is. get() still forwards module, fragmentProvider.get() and providerProvider. The ViewModelProvider call is untouched. Passing providerProvider, now a dagger.internal.Provider, where a javax.inject.Provider is expected relies on the Dagger type extending the javax one, which I should confirm compiles. The same swap applies to StreakInfo, Sales, ZalroVo, DalsaLix and the WhatIsOnThePicture factories, and probably to other files as well. The check worth pinning down is that the component still compiles, and that a null view model still fails at the provides check.